ECG ST values come out wrong whenever a value's low byte is above 127: for example 0x0190 is reported as a small negative number instead of 4.00. Those ST readings and the derived leads should decode as proper signed 16‑bit values so the reported ST deviations are trustworthy.

In the ST value branch, stI, stII and stV are built as high << 8 | low straight from the byte array. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to an int with all upper bits set. The OR then wipes out the high byte: 0x01, 0x90 yields -112, i.e. -1.12 rather than 4.00. The high byte should stay signed so negative deviations like 0xFF38 (-2.00) still work. Only the low byte needs to be unsigned, and I use the existing toUnsignedInt helper rather than inline masks. The EMG fields build their values the same way and need the same fix. The cmd 34 length also reads packet[3] as signed, which breaks frames longer than 127 bytes.

The test should feed one ST frame where every case appears. It needs a positive high byte with a low byte above 127 (0x01 0x90), a negative high byte with a small low byte (0xFF 0x38), and a zero high byte with a high low byte (0x00 0xC8). It should then assert all seven formatted strings, so stIII, stAvr, stAvl and stAvf are checked as well, since they are derived from stI and stII.